The mood calendar's composables are hard to read because many local names and parameters say the wrong thing or nothing at all. The card's collected UI state is called as if it were a month. The selected-day state is called a month. The first weekday is called "weeks". The day sheet uses names like s, s1, string2, str3, booleanValue, id and x0. Give these values names that match what they hold, and keep the matching comments in step, so the next person editing the calendar is not misled. Nothing users see or do should change.

In MoodCalendarCard, `shownMonth` is delegated from `calendar.ui.collectAsState()`. It is then read only for its `entries` to build the rows, so the value is the whole MoodCalendarUi and not a month. I will call it `ui`. That also avoids confusion with the sheet, where a real `shownMonth` MutableState<YearMonth> exists. `ui` does not clash with anything in the card's scope, because `calendar.ui` is reached through a property access.

The sheet content takes a parameter named `selectedMonth` whose type is MutableState<VibeDay?>. It holds the tapped day, so it becomes `selectedDay`. The doc comment that names it gets the same fix, so the prose and the signature agree. MoodCalendarWeeks takes a DayOfWeek named `weeks` and passes it to `MoodCalendarModel.grid` as the week start. That becomes `firstDay`, which reads correctly next to `grid(month!!, firstDay)`. In Pager, `mSemantics` is really a modifier chain starting with size and alpha, and the click is added to it afterwards. Calling it `pagerModifier` stops it sounding like a semantics block.

MoodDaySheetContent has the worst names. `id` is a ZoneId and `state` is the CoupleState, so they become `zone` and `couple`, the names the card already uses for the same things. The loop pair's Boolean says whether the entry is mine, so it becomes `isOwn`. The formatted time and its lowercased form become `timeText` and `time`. The chosen string resource becomes `rowLabel`, the body text style `labelStyle`, and the optional note `note`. The two tiny accessors `moodCalendarCardUi` and `moodCalendarSheetUi` take `x0`, which becomes `state`. I am keeping these helpers rather than inlining them, because the KDoc on them explains the subscription behaviour, and removing them goes beyond a naming pass.

I could also restructure parts of this file while I'm here. Examples are the `rowLabel` if/else that could be a single expression, or the doubled `moodCalendarSheetUi(uiState)` call in the spinner condition. I will leave both alone. Mixing logic edits into a rename makes the review harder and risks behaviour drift. Every change here is a pure rename, and everything after it should compute exactly the same values. The `!!` on `month` in MoodCalendarWeeks stays as it is too.

The main risk is callers. If anything calls MoodCalendarSheetContent, MoodCalendarWeeks or MoodDaySheetContent with named arguments such as `selectedMonth =`, `id =` or `state =`, those calls break. The call sites probably live in MoodCalendarSheet and MoodDaySheet in this same file, and I still need to check them and update any named arguments. Positional calls keep working unchanged. The same kind of cleanup is happening in other screens, such as the double-leave buttons and the recap paging, so I will keep the naming style consistent with those.

Since behaviour is unchanged, the most important check is that the project compiles, which catches any missed reference or named argument. The existing UI tests for the calendar card, the sheet and the day sheet should pass without edits. If none exists, one worth adding would check three things: the own row reads with the "you" label and the lowercased time, the partner row includes the partner's name, and an empty note is not drawn. That way a later refactor of `isOwn` or `note` cannot quietly swap or drop rows.